Several small problems in the live table screen. After teardown, already-queued intro animation steps and the delayed reveal can still run. A failed rejoin lookup leaves the loading dialog on screen for good. The table list rebuilt on the reset path uses the wrong adapter mode. A table update for an unknown table carrying 3 action points is still added to the list. Each should behave consistently, with no stray UI.

In teardown, the comment says nulling `messageHandler` stops the animation loop and the delayed reveal. But `removeCallbacks(null)` matches no runnable, so it clears nothing. Anything already posted still fires once after teardown. `removeCallbacksAndMessages(null)` drops every pending callback and message for that handler, which is what the comment intends. I keep setting the handler to null afterwards. In the rejoin path, `sendTargetTableInfo` is wrapped in a try. If `AppUtils.rejoinJson` has no `data._id`, the catch only prints the trace, so `loadingDialog` never closes. The simplest fix is to dismiss it in the catch. The flag clearing after the try already runs in both cases.

Where the adapter is recreated with empty lists, the third constructor argument should be true instead of false. I should check what that flag controls in `TableAdapter` and what the other construction sites pass, so this path matches them. For unknown tables, the insert check skips 0 and 4, but the removal check above treats 3 as a removal signal. A table with 3 points that we never had gets appended, though it should be ignored. Adding 3 to the skip condition fixes this, and I'll update the comment. Tests should cover these cases: no queued step runs after teardown; the dialog closes on malformed rejoin JSON; and unknown tables with 0, 3 or 4 points are not added, while other values are.